The in-app review prompts still log their analytics with the tracker's old argument names. The source of the prompt goes in as a "source id", the button tapped as an "interaction", and the modal as an "object interaction". The rest of the app is moving to one shared vocabulary: action, object type, product area, product page and object identifier. Review prompt events should use those same names, so they line up with every other view and interact event in reporting and keep compiling against the tracker. The values and the points where events fire should not change.

Today `AppReviewManager` sends a view when the first dialog appears. It calls `trackView` with "modal", "in-app-review-request", "modal" as positional arguments and `sourceId = source.id`. Each button sends `trackInteract` with named arguments: `interaction` set to "positive", "negative" or "dismiss", `objectType = "modal"`, a product area, `sourceId` and `objectInteraction = "modal"`. The second dialog does the same with "yes" and "no" under "in-app-store-review-request". `onCancel` does it with "cancel" and whatever product area it receives.

The trouble is naming. Elsewhere, view and interact calls are being rewritten to `productArea`, `productPage`, `objectType`, `objectIdentifier` and `action`. `ProductEventTracker` is gaining overloads that translate older vocabularies into those canonical names. The names this file uses, `sourceId`, `interaction` and `objectInteraction`, don't fit that scheme. I expect they won't resolve once the canonical signature is the one in use, and that needs checking against the tracker this class is injected with.

The mapping follows the meaning of each argument. The tapped button is the `action`. The "modal" passed as `objectInteraction` describes where the interaction happens, so it becomes `productPage`. `source.id` names what triggered the prompt, so it becomes `objectIdentifier`. I'm deliberately not using the mode-style overload, even though it has a `sourceIdentifier`. That overload turns the source into the event's actor, which would wrongly say something other than the user pressed the button. The attribution-style overload doesn't fit either: it treats `objectId` as the product page and would make me invent an attribution. Calling the canonical parameters directly by name avoids routing these events through a translation layer meant for other callers.

There are a few edge cases. The `trackView` call keeps its three positional strings. Only the trailing named argument changes, so I still need to confirm that the canonical `trackView` takes object type, product area and product page in that order. Otherwise the "in-app-review-request" value could end up in the wrong field. `onCancel` passes its `productArea` parameter through unchanged, so both dialogs' cancel events keep their own areas. The gating in `shouldLaunch`, the `PREF_DONT_ASK_AGAIN` write, and the store-page opening are untouched, so behaviour apart from analytics stays the same. Other callers that still use the old names will need the same treatment, and the rest of the project probably needs a search for them.

A test should pin down each event's exact fields. The view needs object type "modal", area "in-app-review-request", page "modal" and object identifier equal to `source.id`. Every interact needs the right action string ("positive", "negative", "dismiss", "yes", "no", "cancel"), the right product area for its dialog, page "modal" and the source id as object identifier. Cancelling each dialog should also report that dialog's own area.